On the provider selection screen, tapping Apply in the promo code dialog with an empty or blank code leaves the loading overlay up for good, which blocks the screen. Separately, when the provider list is rebuilt, quotes shown earlier can stay in the displayed list. Both should behave correctly.

The apply button's click handler in the promo code dialog sets loadingGroup to VISIBLE before it checks the input. The existing comment already admits the problem: validatePromoCode is only called when the text is not null or blank, so a blank code sends no request, no response comes back, and nothing hides the overlay. The cleanest fix is to show the overlay inside the non-blank branch, so it only appears when a request is actually sent. Hiding it again in an else branch would also work, but it would just flash the overlay for nothing. I'll update the comment to match.

In the setup block, quoteList is cleared but displayedQuoteList is not, so stale entries probably carry over when providers are reloaded. I'll clear it there too. A test should check that a blank or whitespace-only promo code never makes loadingGroup visible and does not call validatePromoCode, and that a non-blank code still shows the overlay and sends the request.